The grid adapter for the "more" screen takes the screen height under the misspelled name `srceenHeigth`, both as a field and as a constructor parameter. This is part of a wider cleanup of typo'd and misleading names across the app, so the code reads clearly and can be searched reliably. The grid's behaviour should stay exactly as it is.

MoreGridAdapter keeps the height passed to its constructor in a private int, `srceenHeigth`. In getView it sets each item's LinearLayout height to that value divided by 4. The name is a double misspelling of "screen height". That makes the field hard to grep for and out of line with the rest of the code, which is being cleaned up at the same time. Elsewhere `rememberUserIndo` becomes `rememberUserInfo`, `mianRela` becomes `mainRela`, and `chandler` becomes `loginHandler`. I'll rename the field and the constructor parameter to `screenHeight`. The assignment and the division in getView follow the new name.

The field is private and the parameter name isn't part of the constructor's signature to callers, so positional calls to `new MoreGridAdapter(...)` compile unchanged and no other file needs to change for this rename. Behaviour stays identical, and so does the integer division by 4. Any existing test that checks the item height is a quarter of the passed height should still pass without edits.